The contract progress analysis by subject report has a broken multi-level header. Every top-level group title spans five columns no matter how many columns sit under it, so the group headings run out of line with the data below them. Also, the "已完合计" total inside the "截至上月累计" (cumulative to last month) group appears to show the current month's figure. Each group heading should cover exactly its own columns, and that total should show the last-month cumulative value.

Every group ReportQueryTitle in this report builder gets a hard-coded setColSpan(5). The comment on the first group says the span is set by hand and does not follow the children added to mergerColums, so editing the children never updated it. That is the cause: the header grid reserves five columns per group while the real leaf count differs, and every group after the first misaligned one is pushed off its data. I plan to count the leaves under each group and set the span to match. The first group has four. The three-level target group has four subheaders, each with quantity, unit price and amount, so twelve. "当月进度" comes to ten and "截至上月累计" to eleven, counting through the nested mergerColums2 levels.

I could compute the span from the children in a recursive walk, and that would stop this from drifting again. But the rest of the report sets spans by hand, and I don't know how the base report code reads colSpan for nested titles, so that needs a look first. For now I'll keep the by-hand spans and make them correct, while the comment continues to warn that they don't update themselves.

In the last-month cumulative group, the "已完合计" child is named succeTotal_thisM. This is probably copied from the current-month block. It would bind that column to this month's data, or clash with a column of the same name. It should be succeTotal_lastM. I still need to check that the query really provides a field with that name. A test should render the header, check that each group's span equals its leaf count and that headings line up with the data, and confirm that the last-month total shows last-month figures.